A placed stripminer does not keep its facing direction when the world is saved and reloaded. Only the fuse survives, so a reloaded stripminer can end up mining the wrong way. The facing chosen at placement should persist across save and load.

Right now the entity's save method writes only "Fuse" as a short, and the load method reads only that value back into setFuse. Facing is set when the entity is created but is never serialized. After a reload it falls back to whatever default the entity starts with. The constructor has to take the direction so that placement code can pass it in. That means the item or block that spawns the stripminer, and any other callers, still need a look and an update. I'll store facing as a short under "Facing", using the direction's index. That matches how Fuse is stored, and on load I'll turn it back with the index lookup and call setDirection. Whether the facing also needs to go through a synced data parameter to reach clients is worth checking, since the test already pokes at DATA_FUSE_ID.

The existing round-trip test is the natural place to pin this down. I'll construct the entity with Direction.EAST. EAST is a good choice because a missing tag would probably read back as a different direction. The test then saves with saveWithoutId, creates a fresh entity from the registry, loads it, and asserts that func_174811_aO returns EAST alongside the fuse of 37.